In PasswordDialog, the field that holds the six-character password entry view is named tvAddressUrl. That name suggests a text view for an address or URL, so anyone reading the focus handling, the confirm check or showSoft() has to look up what the field really is. I'd like the field renamed to describe what it holds. It is private to the dialog, so this is a readability cleanup and the dialog should behave exactly as it does now.

Right now the dialog finds R.id.et_text, a PasswordView, and stores it in the private field tvAddressUrl. It makes that view focusable, focusable in touch mode, and requests focus so the keyboard opened by show() types into it. The confirm listener checks that getPassword() has length 6, hides the soft keyboard using that view, and passes the password to mClick.onClickListeners before dismissing. showSoft() posts a Runnable on the same view. The name looks like it was copied from an address-entry dialog. It says neither "password" nor "PasswordView", which is the whole problem.

I'll rename the field to passwordView, which matches its type and its purpose. I'm keeping it as a field rather than a local because showSoft() uses it outside onCreate. The field is private, so every reference lives in this class: the declaration, the findViewById assignment, the three focus calls, the length check, the hideSoftKeyboard argument, the getPassword call passed to the listener, and the post in showSoft(). I need to catch all of them or the file won't compile. The layout id et_text stays as it is, because renaming it would touch the layout resource for no real gain.

Behaviour must stay the same. The confirm button still silently ignores any length other than 6, and mClick is still used without a null check. A test is hardly needed. If I want one, it should show that confirming with six characters still calls the listener and dismisses the dialog, and that any other length does neither.